With the "This Month" or "This Year" date option selected, the detailed history seems to drop logs recorded on the first day of the month or year, and the shared report probably does the same. Those readings belong to the chosen period and should be listed. I want both filters to include their first day, with a test that guards the history screen against this slipping back.

The history filter seems to compare each log's date against a period start taken from SQLite's 'now', probably with a bound that leaves out the first day itself. The fix goes in the query code, which I still need to look over. This file needs a test that puts a log exactly on the boundary. SQLite counts 'now' in UTC, so I compute the start in UTC rather than local time: midnight of day 1 of the month, or day 1 of the year, using Calendar with DAY_OF_MONTH or DAY_OF_YEAR set to 1. In a local zone that instant could fall on the previous day and make the test meaningless. I make the helper static so the report test can reuse it for its own "This Month" check instead of repeating the calendar code.

The test stores settings through SharedSettingsPrefManager: it turns on the other option and picks "This Month". It inserts a log at the month start and expects one more row than the fixture's existing log. Then it adds a log at the year start, switches to "This Year", and expects both new logs plus the fixture. In January the two starts are the same instant, and the counts still work. Reopening the activity after each settings change makes the filter actually reload, rather than reading a stale list.